The event list adapter and several related viewer classes set view visibility with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The adapter even carries comments that exist only to decode those numbers. That makes the row header and camera icon logic harder to review, and it is easy to slip in the wrong value. I'd like these calls to say plainly what they do, using the named Android visibility values. The list should look and behave exactly as it does today.

In the adapter's bind method, the date header container `firstDropdown` is shown with `setVisibility(0)` in two cases: on row 0, and when a row's start-of-day millis differ from the previous row's. Otherwise it is hidden with `setVisibility(8)`. Further down, the two camera icons `firstInput` and `secondInput` get 0 when the camera is anything other than "0", and 4 when it is "0". Two comments exist only to translate these numbers: "Visibility 0 is VISIBLE and 8 is GONE" and the "4 (INVISIBLE) … 0 (VISIBLE)" wording. The behaviour is correct. It just isn't readable, and the distinction between INVISIBLE, which keeps the icons' space so rows stay aligned, and GONE matters here.

I'm replacing each literal with its `View` constant: `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These constants have exactly the values 0, 4 and 8, so rendering is unchanged. I considered small helper methods such as show or hide, but that would hide which of INVISIBLE or GONE is meant, and that choice is the point in both branches. Direct constants keep it explicit. The adapter still needs checking for an `android.view.View` import; it probably already has one through its holder or listener code, but I'll confirm. Once the constants are in, the "0 is VISIBLE and 8 is GONE" comment is redundant and goes. I'll reword the camera comment to keep its reasoning about preserving space without the numbers.

The same pattern repeats elsewhere, so I'm applying it consistently. That covers the events and recordings dialog listeners, the event details observer, the events update observer and the PTZ timer task. Files that lack the `View` import get it. In the same spirit, I'm converting two other magic numbers nearby: the toast duration 0 becomes `Toast.LENGTH_SHORT`, and the layout manager orientation 1 becomes `LinearLayoutManager.VERTICAL`. Any similar literals in files I haven't opened still need a pass.

Since this is purely a readability change, a test should pin down that behaviour is unchanged. Row 0 shows the header. A row on the same day as its predecessor has the header GONE. A row on a new day shows it. Camera "0" leaves both icons INVISIBLE, not GONE, and any other camera makes them VISIBLE.